The view models disagree on the type of the injected icId JSON adapter. They ask for IcId, IcIdInfo, EntityIcId, a nullable IcIdData, or a generated mutation type. Their base classes also still expose the page path through a getPath() function. This blocks a consistent base view model. Every view model should take the same icId adapter type and expose its page path as a Kotlin property.

Right now ContinueWatchingOptionsViewModel takes a JsonAdapter<IcId> and hands it to BaseNavigationViewModel. It also overrides getPath() to return an empty string. Other view models pass IcIdInfo, EntityIcId, UpdateIcIdWithNewInstanceMutation.IcIdInfo or IcIdData?, so the base classes cannot share one adapter binding. The base is being moved to IcIdData and to a path property, and getPath() goes away. As written, this class would then fail to compile, because it overrides a member that no longer exists and passes the wrong adapter type.

The fix here is small. I swap the import and the constructor parameter to IcIdData and replace getPath() with an overriding val path that has a getter returning "". I use a getter rather than a stored value to match the live and search view models and to keep the value computed. Callers such as trackPageByPath now read path. The DI module that provides the adapter probably needs a look so that it supplies a non-null JsonAdapter<IcIdData>. A test should check that path is still empty and that the view model builds with the shared adapter.